On the customer service screen, tapping the after-sale entry opens an after-sale activity that no longer suits this build. Merchants need that tap to reach the sales-return screen, so the after-sale entry leads to the return flow they actually use.

Right now CustomerServiceActivity imports com.bh.biz.activity.AfterSaleActivity, and the after_sale_ll case in onClick starts it. The project is being moved onto a different set of activities, and the same kind of swap happens elsewhere: AboutOurActivity becomes AboutUsActivity, TuiActivity becomes FxActivity, and TransferMoneyActivity becomes TransferMoneyActivity2. For after-sale, the target I'm pointing at is SaleReturnActivity. Its name suggests it is the return screen that fits this entry. The smallest fix is to swap the import and the class in that one intent. I keep the view id and the other cases as they are.

The Intent carries no extras, so I should check whether SaleReturnActivity needs any on launch. If it does, the screen may open empty or fail. I also need to check that SaleReturnActivity is declared in the manifest, and that nothing else still refers to AfterSaleActivity. A quick manual check should confirm that tapping after_sale_ll opens the return screen and that the problem-feedback entry still opens FeedbackActivity.